The permission check in RxPermissionHelper no longer compiles because the utility classes it calls have renamed their methods. The whitelist lookup and the AppOps check need to work again with the renamed methods, so granted-state detection on special ROMs and for whitelisted permissions keeps behaving as before.

The grant check first honours a redirect result. Next it returns true for any permission that PermissionWhiteListUtils whitelists. On a special ROM running at least KITKAT but below M, it asks AppOpsUtils whether the op for getPermissionCode(permission) is allowed and logs the result. Otherwise it goes on to the normal path. The two helper calls still use the old names isWhiteListed and isOpAllowed. Those utilities now expose isInWhiteList and checkOpAllowed, so this call site has to follow them. I am not adding adapters or keeping the old names as aliases, because pointing directly at the new API keeps one name per operation.

Only the method names change. The arguments, the branch order and the SDK bounds stay as they are, and so does the log line. I still need to search the project for any other callers of the old names and update them too. A test should pin down that a whitelisted permission returns true. It should also check that on a pre-M special ROM the result matches what checkOpAllowed returns.